The speaker API's method names do not match what the methods do. Calling selectPreset actually sets the main volume. setVolume changes the subwoofer gain. setBypass locks the buttons. setLoudness toggles CEC standby. savePreset(band, db) sets an equalizer gain. Much of the rest is mislabelled the same way, so every caller has to know the hidden mapping, and the presenter's handlers have inherited the wrong names too. I want every operation on the speaker API, and the suspend wrappers used to call it, to be named for what it really does, so the code reads correctly and nobody wires a UI control to the wrong device command.

This file holds one-line suspend extensions on SpeakerApi and two other interfaces. Each one hands the current continuation to the same-named interface method through suspendCoroutineOrReturn. SpeakerApi itself declares Continuation-taking methods returning Object, and DeviceController implements them as Kotlin suspend functions with the same JVM signatures. The name is therefore the only thing tying a call site to an implementation. Right now those names point at the wrong behaviour. In DeviceController, selectPreset validates a 0..100 volume and sends "Vol". setVolume sends "Subgain". setSubwooferVolume sends "Listener". savePreset(band, db) sends "Eq". setBandLevel sends "Bangle". setNoiseColor sends "Bling". setPowerOn sends "APwr". setLoudness sends "Cec". setBypass sends "Lock". renamePreset writes "SavePreset" followed by the preset name.

The fix is to rename every slot to match its behaviour, keeping each signature. The new names are resetSettings, isButtonsLocked, isAutoPowerOn, resetEqualizer, isCecStandbyOn, setHeadModel, setListenerAngle, setButtonsLocked, deletePreset, setCecStandby, setLedColor, setAutoPower, setVolume, setListenerCount, setSubwooferVolume, setEqualizerGain, and savePreset(index, name). I'm taking the names for disconnect, isConnected, isOnline, reset, setBalance and setLedBrightness from the meaning of their slots. I still need to check their implementations to confirm those names are right.

One alternative is to leave the interface alone and fix only the presenter's handler names. That would keep the lie at the API boundary. Another is to add correctly named methods alongside deprecated ones. That fits badly with overrides that match purely on JVM signature, and it doubles the surface. A single consistent rename across the interface, these extensions, DeviceController and the callers is cleaner. The parameter names in these wrappers should follow the meaning as well, so savePreset takes (index: Int, name: String).

The risky part is that several renames rotate names among existing slots. The old selectPreset becomes setVolume, the old setVolume becomes setSubwooferVolume, and the old setSubwooferVolume becomes setListenerCount. The old savePreset(Int, Int) becomes setEqualizerGain, and the name savePreset moves to the (Int, String) slot that was renamePreset. The setVolume wrapper line reads the same before and after, but it will reach different behaviour. Today it reaches the "Subgain" implementation; afterwards it reaches the "Vol" one. Any caller that used the old names for their actual effect silently changes behaviour unless it is updated in the same step. So I have to review every call site, not just follow compile errors. A stale savePreset(a, b) call with two Ints would fail to compile, which helps, but a stale setVolume or setSubwooferVolume call would not.

Beyond this file, the interface and DeviceController overrides need the same renames. SpeakerPresenter's handlers also need to be renamed and pointed at the correct methods. For example, the volume handler should call setVolume, and the auto-power handler should call setAutoPower. Other callers and test fakes implementing SpeakerApi probably need updating too and still need a look. The AvailabilityChecker and PermissionRequester wrappers stay as they are.

A test should pin down the mapping from each wrapper to its device command. setVolume should send "Vol" and reject values outside 0..100. setSubwooferVolume should send "Subgain". setListenerCount should send "Listener" and enforce 1..3. setEqualizerGain should send "Eq" with band 0..9 and db -12..12. setListenerAngle should send "Bangle" with listener 1..3 and angle -90..90. savePreset should write "SavePreset" and then "P" with the index and name. setButtonsLocked, setAutoPower and setCecStandby should each send their respective command when supported. Presenter tests should confirm that each UI change reaches the matching method.